Opening details from the For You "on now" row uses the wrong page-context key. The EPG list the details screen reads ends up under a key that does not match the other screens that build these context keys. Details can then show the wrong list or an empty one. The key should follow the same index the other screens use.

In buildPagContext the tag is "EPG:WhatsOnNow-Next_PagContext_" plus the lifecycle helper's getCurrentPage() plus one. A copy of the channel page is stored under that tag for the details screen to read. The other places that build these context keys are moving to getOtherMinimizedIndex(). Examples are ForYouFragment's EPG key, which has the same prefix and the same plus-one, ForYouBookmarkView, SingleMediaContext and WishListFragment. So this row would fall out of step with them. I'll switch this call to getOtherMinimizedIndex()+1 and keep the prefix and offset as they are, so the tag format stays the same.

I won't keep getCurrentPage() with an adjustment. The point is that everything derives the suffix from one index. I should check that nothing else still calls getCurrentPage() for this key. A test should open details from this row and from ForYouFragment and assert both write and read the same tag for a given minimized index. It should also check that index 0 gives "_1".